The result-table and card-handling code in the game play screen is cluttered with casts that do nothing: casting list elements to the type the list already holds, narrowing small loop arithmetic to byte before indexing or comparing, and double-narrowing a value that is already a byte. The card stack's suit sorting compares against a float literal narrowed to byte. These draw redundant-cast warnings and make the scoring lines hard to read and check. I want them removed so the code reads plainly, with exactly the same behaviour: same labels, highlights, winner marking and stored card values.

The screen builds the per-round results table in two places, one bounded by `JudgeGame.cardsPerDeal` and one by `JudgeGame.roundLimit`. Each loops a byte `j` from 0 to 4, with column 0 as the "Total" or "Round" header and columns 1 to 4 as the players. Everywhere a player is needed, the code writes `(byte) (j - 1)`: to index `JudgeGame.scores`, to compare with `maxWinIndex` for the yellow highlight, and to decide where the "Winner"/"Leading" label and the cup image go. Elsewhere, in the loop that restores cards to white, each `stack.cards.get(j)` is cast to `CardActor`, and in the results table the stored card value is wrapped in an outer `(byte)` around a ternary whose branches are already bytes.

None of these casts changes a value. `j - 1` only takes the values -1 through 3, and narrowing those to byte leaves them as they are. Java indexes arrays with an int, and comparing a byte with an int promotes both to int, so dropping the cast gives the same index and the same result of the equality. The index case with `j == 0` never reaches `scores` because the ternary takes the "Total " branch first, so -1 is never used as an index either way. The `CardActor` cast is redundant because the stack's list is already typed; the card stack's sorting code takes elements out of `cards` without a cast.

The `cardValues` assignment needs more care. I keep the inner `(byte) (10+stack.dealt)`, because adding an int literal widens to int and the narrowing has to stay. The outer cast and the cast on the plain `stack.dealt` branch go. That only compiles, and only keeps the same meaning, if `stack.dealt` is already a byte and the ternary's type is byte. The code suggests it is, since the old cast on that branch was a no-op narrowing, but I still need to check the field type in the card stack before I trust it. I am not trying to change how large deal counts overflow. Keeping the inner narrowing means any wrap-around behaves exactly as it did.

I could turn `j` into an int, or bring in a local player index, but that would reshape the loops and spread the change further than needed. Simply removing the casts is the smallest edit with no chance of altering behaviour. Likewise, the card stack's `card.suit == (byte) 0f` becomes a comparison with `0`. Narrowing the float zero gives zero, so the grouping into `suitZero` does not change, and it now matches the neighbouring `card.suit == 1` branch.

Edge cases are the boundaries of `maxWinIndex`. The guard `maxWinIndex>=0` stays in every condition, so a negative index, meaning no leader, still highlights nothing. The header column still shows "Total " or "Round n". The white reset and the disabled touch on cards in the allowed-card loop stay as they were.

No other code should need to change. A test should pin the results table for a known `scores` array and `maxWinIndex`: exactly one column is yellow, "Winner" versus "Leading" follows the trick-count limit, and the cup goes to the right column. It should also check that `cardValues` stores `10+dealt` when `dealt >= total` and `dealt` otherwise. A sort test on mixed suits should confirm that suit 0 still lands in its own group.